In HomeViewModel, the two places that add a playlet through an async call store the awaited result in a local named `await` and then switch on it in the next line. The temporary is pointless noise. Its name clashes with the coroutine function it shadows. Both sites should read cleanly without changing behaviour.

Right now, in both the `currentData` branch and the `channelData` branch, `DataRepository.get.addPlaylet(videoBody)` is wrapped in `async`. Each branch then awaits into a val called `await` and runs a `when` on it, with an `is Result.Success` arm. The local is read only once, by that `when`. Naming a variable `await` is confusing next to the suspending `await()` call that produces it. I'll inline `asyncResult.await()` straight into the `when` subject. The smart-cast arms should still work on the subject, but I should confirm that no other arm refers to the old local by name.

I could also drop `async` altogether and call `addPlaylet` directly, since the value is awaited right away. That changes more structure than this cleanup needs, so I'll leave it for now. The `when` arms, including the redundant self-assignments of `watchEpisodeNum` and `lastWatchTime`, stay untouched. Behaviour doesn't change, so existing tests on the add-playlet success and failure paths should keep passing as they are.